The installer's unzip step breaks on archives that do not list every directory as its own entry. When a file's parent folder was neither listed earlier in the archive nor already on disk, writing that file fails with an IOException. The installation then stops partway through. When the top-level-directory stripping is used, an entry with no "/" in its name also makes it fail. Unzipping should work for any well-formed archive, whatever entry order or directory listing it uses.

Today unzip calls mkdirs only when it meets a directory entry. For a file entry it opens a FileOutputStream on outFile directly. So a file whose directory never appeared as an entry, and is not already on disk, throws. The existing comments say this outright. Because of it the docs extraction creates ROOT beforehand, and the install sequence relies on earlier steps leaving the tree in place. Also, with top-level stripping on, topLevelDirIndex comes from entry.getName().indexOf("/"). For a root-level entry that is -1, and substring(-1) throws StringIndexOutOfBoundsException.

The fix belongs inside unzip, not in more pre-creation at the call sites. I'll call outFile.getParentFile().mkdirs() just before opening the stream, and guard the substring with topLevelDirIndex >= 0 so names without a separator are left alone. The comments about the old limit need updating. The ROOT mkdirs in the docs step can stay, since it still matters when the archive has nothing under ROOT. The ordering comment should keep the real dependencies (Tomcat before its bin/conf updates, AXIS before WEB-INF) and drop the directory-creation rationale. FileUtils has the same unzip logic and needs the same two fixes. Tests should cover three cases: an archive holding only "a/b/c.txt" with no directory entries extracts cleanly; a root-level file with stripping enabled does not throw; and inclusion and exclusion prefix matching on stripped names still behaves as before.